The account presenter still calls the old Rx helper through `wrap` and an unclearly named `.b(...)`, and uses a service call name that no longer fits the current API. It should use the shared response handler and the current service method, keeping loading behaviour as it is.

Today the account update passes `apiService.updateAccount(model)` through `RxUtils.wrap` and attaches the subscriber with `.b(...)`. That name is unclear, and the code reads as if it were not a normal subscription. The other presenters are moving to the transformer helper's `handleAndTransform` with a plain `subscribe`, and to the current service names. So I am switching this one as well rather than keeping an alias for `RxUtils`. One helper and one naming scheme is easier to follow. This presenter's request probably maps to `editPayPassword`, the same call the new pay-password presenter uses. I still need to check that the service interface exposes that method with this model type.

The loading flow stays as it is: `showLoading` runs first, and per the comment both terminal callbacks hide it. Every remaining `RxUtils` import has to go, including in presenters not touched yet. A test should pin down two things: this presenter calls `editPayPassword`, and loading is hidden on both completion and error.